The app's version name for the side menu is read from the package manager on every recomposition of the root screen. That is a needless system call on a hot path. The version does not change while the app runs, so it should be read once and reused.

In `Akar`, the version string passed to `IsiMenu` inside `Laci` comes from `ctx.packageManager.getPackageInfo(ctx.packageName, 0).versionName.orEmpty()`, written inline in the call. Every time the composable recomposes, including while the drawer opens or `vm.ui` fields change, it goes back to the package manager for the same value. That is a binder call in the middle of composition. The installed package's version name is fixed for the life of the process, so re-reading it buys nothing.

I'll move the lookup into a `remember` with no keys, named `versi`, next to the other remembered values near the top, and pass `versi` to `IsiMenu`. I'm not keying it on anything, the way `harga` is keyed on `vm.ui.kartu`, because nothing that can change at runtime affects the value. The `orEmpty()` fallback for a null `versionName` stays as it is. The ON_RESUME effect is commented as watching version changes from outside the app; it probably concerns `vm.ui.versiBaru`/`versiTerkini` rather than this string, but that still needs a look. A test only needs to confirm the menu still shows the same version text.